The shared event, job and profile classes that the video chat screen uses have been reworked. Fields, builder methods and the event-bus registration call have new names or signatures, so this screen no longer builds against them. It needs to work again with the current API and behave as before. That means registering for job results, paging participants, showing the sender's avatar on a pending message, updating the room image and title, and closing with the "session finished" toast when the conversation returns 404. Several other list screens are being moved to the same API at the same time.

Today the screen registers with `eventBus.register(this, uniqueId)`. It reads `response.cursor` for participant paging, fills a pending message's password slot from the profile's `avatar`, and builds the room update with `enableAll`, `title`, `clearImage`, `image` and `profiles`. On failure it checks `event.error` against `ApiException` and `error.status == 404`. It reads the room event's payload from `event.activity`. None of these members match the reworked classes any more. The other list screens show the same renames: `page` is now `resId`, and `hasMore` on the news params is now `force`.

Most of this is a direct rename with no change in meaning. The cursor becomes `resId` in both `onParticipantsUpdated` calls. `avatar` becomes `avatarUrl`. The failure check uses `cause` and `code` but keeps the same 404 comparison, so the toast-and-finish path stays as it is. The room payload comes from `event.value`. I follow the new names instead of adding adapters or keeping the old fields as aliases, because every caller is moving together and duplicate names would let the two drift apart.

Two spots need more care. First, `register` no longer takes `uniqueId`, yet the comment above it says registration ties results to this screen instance. I need to check whether the bus or the subscribers now filter by the `uniqueId` carried on results. Otherwise two open chat screens could react to each other's jobs. The comment may need to change to match. Second, the builder has no `enableAll` or `clearImage`. I replace them with `enableWebRtc().enableNotify()`, then `setTitle`, `setMedia` and `setProfileIds`. I still have to confirm that those two flags cover what `enableAll` turned on, and that `setMedia` replaces the old image without a separate clear step.

Tests should check a few things. A 404 `ApiException` as the cause shows the finished toast and closes the screen, while other errors take the general path. Empty and non-empty participant responses both pass `resId` through. A pending message carries the user's avatar URL. The room update request contains the title, the uploaded media and the profile ids. Results from another screen's `uniqueId` should not affect this one.